Opening the tilt editor while an effect preview is still rendering can corrupt both images. The tilt screen and the background preview both draw into the same working bitmap at the same time. The tilt editor should get an image that nothing else touches, so that neither view shows a torn or mixed frame.

When tiltFragment is created, the current code either copies sourceBitmap into workBitmap or, if workBitmap already exists, draws sourceBitmap onto it through a Canvas. It then runs applyTiltBlur on workBitmap and hands that bitmap to tiltFragment.setBitmaps. A preview may be rendering into workBitmap on the worker thread at that same moment. The tilt blur and the preview then write into one buffer, and the tilt fragment keeps a reference that the worker can keep overwriting.

The simplest fix is for the tilt editor to own its pixels. I'll make a fresh sourceBitmap.copy in ARGB_8888, run applyTiltBlur on that copy, and pass it to setBitmaps, leaving workBitmap alone. Locking workBitmap or cancelling the preview would need coordination with the worker, and the fragment would still hold a shared buffer afterwards. The extra allocation happens only when the tilt fragment is first created, so the memory cost is acceptable. blurredBitmap is still shared, so I should check whether the worker ever writes to it. A test should open the tilt editor while a preview is rendering and check that the tilt bitmap is a distinct instance from workBitmap and that its pixels stay stable.